The cart request lambdas build their cache rules with the wrong kind of object as the cache validator. They pass a coroutine task where a cache validator belongs. Every cart cache configuration should use the same validator type that the other request lambdas use, so cart responses are cached and validated consistently.

In CartRequestLambda, three operations build CacheRules with DefaultThreadPolicy.DEFAULT and a validator of CoroutineTask(2, null, 1). The name CoroutineTask does not suggest a cache validator, and the arguments are unclear. The TravelCompanion lambda is being aligned at the same time. There, CachePolicy(2, null, 1) and ConverterNames.DEFAULT are replaced with DefaultClock(2, null, 1) and DefaultThreadPolicy.DEFAULT. So DefaultClock with those same arguments is probably the intended validator type across these lambdas.

I keep the arguments (2, null, 1) unchanged and swap only the type, so the validation behaviour stays what it was meant to be. The change covers all three cart branches: the TaggedHolder one, the OperationHolder one, and the extraCartServiceDeps one. Other request lambdas probably have the same mix-up and still need a look. A test should check that each cart operation's CacheRules carries a DefaultClock validator and DefaultThreadPolicy.DEFAULT.